The JS bridge interface misleads its readers. JsBridge2 declares registerHandler(name, BridgeHandler), but nobody registers anything through it. The bridge calls that method once for each message the page posts, and hands it the parsed call: its name, params and callbackId. Every fragment that implements the listener, including the news video detail, news text detail and draw comment screens, reads like it is registering handlers when it is really reacting to incoming page calls. The method and its payload type should be renamed so they describe a call being delivered from the page. Behaviour stays exactly the same.

Right now JsBridge.deliver posts to the main thread and invokes target.registerHandler(call.name, call). It passes the object that BridgeHandler.parse built from the page's postMessage payload. In this fragment, the anonymous JsBridge2 branches on handlerName for "jumpToPage", "refreshWebviewHeight" and "deleteComment". It reads handler.params and handler.callbackId. So the word "handler" names the data of a single inbound call, and "registerHandler" names a callback. Both names describe the wrong thing, and the interface's doc comment about handlers being keyed by name repeats the mistake.

I'll rename the method to onCall(String name, BridgeCall call) and the payload type to BridgeCall. I'm keeping this a pure rename instead of restructuring the dispatch, for example into a map of per-name handlers that the code's own naming half suggests. Each implementer already dispatches with if/else chains, and a rename keeps the risk near zero. I'll leave unregisterHandler with its name and only change its parameter type to BridgeCall. It is a no-op here, and renaming it too would widen the change without any clear benefit.

Everything that depends on these names has to move together. That means the JsBridge2 interface and its Javadoc, JsBridge's deliver and its postMessage parsing entry point, the class-level doc link to the method, and every implementer: this fragment, NewsDetailTextFragment and DrawCommentFragment2. I still need to search the project for any other BridgeHandler references or registerHandler overrides that would stop compiling. I also need to check whether keep rules or reflective lookups mention the old class name. Inside this fragment, the local variable handlerId, which holds call.callbackId, can stay as it is. The branch logic is unchanged: the same string comparisons, the same early return on an empty commentId, and the same params keys "pageName", "url", "pageMeta", "replyCount" and "commentId".

The interesting cases are the same ones as before. A null call is only guarded in NewsDetailTextFragment. Params may be missing, and "syncTotalHeight" is matched with endsWith rather than equals. I'm not touching any of that here. A test should post a bridge message through the JavascriptInterface with a func name, a __callback_id and __params. It should then assert that onCall runs on the main thread with the matching name, params and callbackId. A response built with BridgeMessage.setCallbackId(call.callbackId) should carry that id back to the page. A compile-level check that no registerHandler overrides are left also matters.